The eraser tool still uses a page-size lookup whose name differs from the one the other annotation tools use. Its local for the shared document instance is typed as the holder class rather than the class that does point mapping. After it resets its page it posts a runnable with an unclear name. I want it brought in line with the current page-layout and document API so it builds and behaves like the sibling tools.

When the eraser clears its state, it sets `page` to -1 and posts `new androidx.constraintlayout.helper.widget.a_2(17, this)` to the view. The name says nothing about what that runnable does. It probably just redraws the view. `AnnotRenderer` already posts `InvalidateTask(view, 0)` for the same purpose after `refreshPages()`, so I'll use that here too. Behaviour then matches the renderer and no unexplained class is involved. This does assume the old runnable did nothing beyond invalidating. That needs a check.

Zoom scaling calls `pdfFile.getPageSizeAtZoom(page, zoom)`. The renderer now uses `getScaledPageSize` for the same lookup, so I'll switch to that name. The zoom scale is still worked out as that scaled width divided by the unscaled width from `pageSizes`.

The point-mapping code assigns `InstanceHolder.instance` to a local typed as `InstanceHolder`. That local's type should be `PdfDocumentManager`, which means importing it.

A test should check two things. First, after a reset the view is redrawn and the page reads -1. Second, the zoom scale equals the scaled page width over the base width for a known zoom.